The app still builds every backend address with plain http: API calls and the video, cover and photo links it passes between screens. Everything should move to https so that traffic to both backends uses TLS, with hosts, ports and paths left as they are.

In the discovery flow, tapping a video item starts DisVideoDetailActivity. Its EXTRA_VIDEO_URL and EXTRA_VIDEO_COVER_URL extras are full http URLs, made by joining a relative video or image path onto the server base. The same http prefix shows up in photo lists for equipment, sun orders, cards and goods, and in the path that the video player is handed. So the cause is probably one base-address setting per backend, covering both the API host and the shop host. That shared base is the place to change. Patching each screen that builds a URL would leave some spots missed and would split the scheme across the app.

The tests have to move with it. Every expected URL string should change only in its scheme. The port 8989 and each path stay exactly the same, so a test would catch a bad join or a dropped port. There is a second effect. The harness cuts the network by pointing the proxy port at a closed socket, and it restores the network the same way. With https traffic that lever becomes https.proxyPort, not http.proxyPort. I still need to look at any other harness code that sets proxy properties.